The routines setup screen no longer matches the adapters it drives. When it builds the departure and return trip lists, it passes the city configuration and refreshes favourite results using adapter method names that the adapters do not seem to offer any more. The screen should compile and behave as before: routine lists configured with the current city, and favourite departures and arrivals refreshed in place. This matters because routine setup is unusable until the screen and the adapters agree.

In `RoutinesSetupActivity`, the trip lists are set up in two parallel branches, one for `departureTripsList` and one for `returnTripsList`. On first setup, a `rutasSetupAdapter` (probably a `ResultsAdapter`) is built, switched to routine mode, given `CityData.Companion.getInstance().config` through `setCityConfig`, and attached. On later passes, the existing `SearchResultAdapter` is refreshed through `updateItems`. `ResultsAdapter` exposes `setConfig(ConfigCiudad)`, and it gains an `enableRoutineMode()` that shows all results and hides fare details. So the config call should use `setConfig`. I still need to confirm in `SearchResultAdapter` that `setResults` is its list setter and that `updateItems` is gone, rather than keeping a compatibility alias in the adapters.

I'll rename the calls in both branches so they don't drift apart, and update the comment that refers to the old method name. The ordering has to stay as it is. The old `itemCount` is read before the list is replaced. That size drives `notifyItemRangeRemoved(0, size)`, and then `notifyItemRangeInserted(0, favDepartures.size)` (or `favArrivals.size`) is called. Reading the count after the swap would make the remove range wrong. When the adapter is null, the size is null and the cast to `SearchResultAdapter` throws before anything is notified, and that stays untouched. The key check is that the screen builds. After that, a manual or UI check should confirm that both lists appear in routine mode with fares hidden, and that refreshing the favourites replaces the rows without stale or duplicated items.